The rights banner binding calls the banner view through single-letter methods, z, C and I. Nobody can tell from them whether the view is getting data, a page listener or a refresh. The calls should use readable banner methods, with the same behaviour: a first bind sets up data and the page listener, and a rebind refreshes the items.

Today setBannerImages creates a BannerAdapter the first time and hands it to the banner with z(...), then registers SetBannerImagesListener with C(...). On later binds it refreshes the adapter's items with setItems and reattaches it with I(...). What each letter does can only be guessed from where it is called. The new BannerAdapter builds each page: the day or night image, the title as content description, and a ServiceBannerClickListener. So the calls probably mean set data, set page-change listener and update data. I am renaming them to setBannerData, setPageChangeListener and updateBannerData.

The rename only works if the banner view class really exposes methods under those names with the same behaviour. That still needs a look, and aliases may need adding there. The split between first bind and rebind stays as it is, and so does the exposure-flag logging that follows. A test should pin down that the listener is registered only once, on the first bind. A rebind should update the existing adapter rather than create a new one.